The Javadoc on two hashtag tests in CommentWriteHashtagActivityTest opens with "B17:". That is an internal tracking label, and it means nothing to someone reading the tests later. The comments should just say what behaviour each test guards, so they stay clear even without that label's context.

There are two Javadoc comments to fix. The one on chosenHashtagGoesIntoComment says the picker offers the show's hashtag and that the chosen one goes into the comment at the cursor. The one on typedHashtagIsRemembered says a typed hashtag is taken along with the space after it and is offered again the next time. Both start with "B17:". The sentences already describe the behaviour well, so the only problem is the prefix, which points at some outside list that a reader of the test has no way to look up.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. Rewriting the descriptions gains nothing, since they are accurate. The test bodies, names and assertions stay exactly as they are, so what the tests pin down does not change. Other test files probably carry the same kind of label, and I'll look through them too so the cleanup is consistent.